The profile service no longer fits the profile code around it. Profile entries, the boot helper and the profile provider now pass tweak values as `ProfileConfig`, and the shared preference helpers have changed too. The service still uses the old sound-settings type and the old editor commit helper, so the module does not build.

The service should work on the same profile configuration type as the provider and the database. Its behaviour must not change: the same merge order of boot, profile and extra values, and the same stored `prefskey.profile.config` value.

The service takes a `ProfileEntry` and builds the live settings from several parts. Where the boot profile applies, it starts from a copy built out of `boot.config` and `boot.extra`, then merges the entry's `config` and then `entry.extra`, so later values win. Otherwise it combines `config` with the entry's extra, or `boot.extra` with the entry's extra when only the boot profile applies. The result goes to `service.profileProvider.saveLiveProfile`. The saved state is written through an editor under `prefskey.profile.id` and `prefskey.profile.config`. On the re-apply path, the stored string is parsed back into a settings object and handed to `applyProfile`. Every settings local, every constructor call and the public `applyProfile(config, flag, post)` signature are typed as `SoundSettings`.

The provider interface now declares `saveLiveProfile` and `applyProfile` in terms of `ProfileConfig`. The boot helper already reads `entry.config` and `entry.extra` as `ProfileConfig`. So assigning the provider's return value and the entry fields to `SoundSettings` locals no longer type-checks. The editor commit call `AppUtils.commitEditor` also has to become `AppUtils.commit`, the name the boot helper now uses.

I could convert between the two types at the edges, or keep a thin `SoundSettings` wrapper. But the code leans on a small surface: a two-argument combining constructor, a string constructor, `merge`, and `toString` for storage. The boot helper also calls `isEmpty` on the same type. Retyping the service straight to `ProfileConfig` keeps one representation and avoids copying values back and forth in a method that is synchronized around the provider. I still need to confirm that `ProfileConfig` offers those constructors and `merge` with the same semantics as before. The merge order is the whole point of the boot-plus-profile path, so this matters most.

A few edge cases need care. `entry.extra` and `boot.extra` may be null when they reach the two-argument constructor, so that constructor has to tolerate a null second or first argument. The fallback provider calls `new ProfileConfig(null)`. If `ProfileConfig` had more than one single-argument constructor, that call would be ambiguous at compile time, so I should check that only the string form exists. With the fallback provider, `saveLiveProfile` returns an empty config rather than null. The service will therefore store that config's string form instead of clearing the key, and the `savedSettings != null` branch then decides what ends up in preferences. A null stored hash still yields a null profile and skips the apply, and the external-storage path still clears the key so the next schedule call does a first-time apply.

`applyProfile` is public, so its callers elsewhere, including anything that passes a parsed profile, need a look and must move to the new type in the same step. The other `commitEditor` call sites probably need the same rename. Imports must drop `SoundSettings` in favour of `ProfileConfig`, and any leftover references in other classes should be searched out.

A test should pin down the layering. With a boot profile and flag bit 2 set, a key present in the boot config, the boot extra, the profile config and the entry extra should resolve to the entry extra's value. A key only in the boot config should survive. A config written to `prefskey.profile.config` via `toString` and read back through the string constructor should yield an equal configuration. With the fallback provider, the service should complete without throwing and leave an empty stored config, not a missing one.